The writer colour sets are off. The default "pure white" set pairs a near-black background with white ink, so pages look wrong. The colour provider's name also does not follow the usual Compose convention or its own doc comment. Every screen, including the writing calendar, should read consistent paper colours under the conventional name.

In this calendar file, both `CalendarDayCell` and `CalendarLegend` read `localWriterColors.current` to get writer tokens, next to `MaterialTheme.colorScheme`. I am rebuilding the theme token sets so each one takes its page colours from the matching AppTheme paper. While doing that, I am renaming the composition local to `LocalWriterColors`. That matches the Compose convention for CompositionLocals and the doc comment that already calls it the fallback for `LocalWriterColors`. I could keep a lowercase alias for the old name, but that leaves two names for one thing, so every reader updates instead.

In this file that means the import and the two `.current` reads. `WriterTopAppBar` needs the same update, along with its comment, and other readers probably do too. A project-wide search should confirm none are missed. The day-cell ordering logic does not change: future days are still checked first, and selection still shows through the border on positive and negative days. A test should compose the calendar both with and without an explicit provider, so the fallback colours are exercised as well.